The HTTP callback for the daily alarm-message list derives from a handler base class with unclear names: `com.a.a.a.f`, with success and failure overrides both called `a`. Its two overloads are hard to tell apart, and the meaning of the code is obscured. The list loader should use the standard async HTTP client's response handler with readable success/failure callbacks, matching the other callbacks in the app, with no change in behaviour.

Right now NewsListLoadHandler extends `com.a.a.a.f` and overrides two methods both named `a`. One takes a String: it logs the alarm text, parses the JSON and appends a row per day to the fragment's items. The other takes a Throwable and a String: it logs and calls `fragment.finishRefresh()`. Because both overrides share one name, the Throwable parameter is the only thing that tells them apart. The same pattern runs through the app's other callbacks, for instance InstructCallback, AutoGuardCallback and CarBrandCallback. I'm moving all of them to `com.loopj.android.http.AsyncHttpResponseHandler` in one pass.

The change here is mechanical. I import AsyncHttpResponseHandler, extend it, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls and the bodies as they are. I rename rather than wrap the old class, because a thin shim would keep the opaque names in the type hierarchy. The main risk is a signature mismatch. If the loopj version in the build lacks these exact String-based overloads, the `@Override` annotations will fail at compile time rather than silently never being called. So I'll check the dependency version and make sure callers pass these handlers where the client expects an AsyncHttpResponseHandler. A test should confirm that a success response still fills items and that a failure still ends the refresh.